The banner modules each call the shared pager banner, page indicators and image loader with their own spelling of the same arguments. The big banner V4 module is one of them. It uses names like data, indicatorAlignment, bannerItems, isAutoPager and pagerLambda that no longer match the shared components, so it drifts from its sibling modules. I want V4 to use the same common vocabulary as the other modules, keep its current look and behaviour, and honour the data's random-mode flag for the starting page. A single consistent API makes banner modules easier to read and maintain.

Today BigBannerModuleV4 builds its BannerBase.PagerBanner with a set of argument names that are specific to this module. It passes data, indicatorAlignment, bannerItems, isAutoPager, horizontalPadding, bannerOption and a pagerLambda written inline. The indicator is BannerBase.PageAndShowAllIndicator with currentPage, maxPage and onShowAllClick, and ArkImage takes imageUrl. The sibling modules (V2, V3, V5 and the base BigBannerModule) are moving to one shared vocabulary: arkItem, alignment, list, isInfinite, autoScroll, randomStart and pageIndicator on the pager, currentIndex, count and onShowAll on the indicators, and data on ArkImage. V4 has to follow, or it will not compile against the unified signatures.

The mapping is mostly direct. Alignment stays BottomEnd and the items are still data.items. Auto paging becomes autoScroll = true, and I set isInfinite = true because the indicator already relies on currentPage() % size wrapping past the item count. The start position should come from data.isRandomMode through randomStart. horizontalPadding and bannerOption have no counterpart in the new parameter set I'm targeting, so I drop them. I still need to check that the shared pager covers whatever those did, so the V4 layout doesn't quietly change.

For the page content, I could keep writing the lambda inline at the call site. Instead I want to move it into a holder object as a single stored lambda. That way the same instance is probably reused across recompositions and isn't reallocated each time. The holder calls ImageSwipingBannerContent, so that function has to become internal rather than private. The show-all bundle and navigator?.goExhibitionAll stay as they are. The preview switches to mutableListOf, probably because the items field is now typed as a mutable list.

The edge case is still the modulo. Empty items would throw ArithmeticException in currentPage() % size, as the existing comment notes, so callers must keep items non-empty. A test should check that the indicator shows index % size correctly past the last page. It should also check that show-all passes the data under "bannerV4Data" and that random mode changes only the starting page.